In the edit-tags dialog, adding a tag that the server rejects fails silently. The input box is emptied before the request even goes out, so the user loses what they typed and sees no error. A failed add should show an error and leave the typed text in place, so the user can retry.

Right now, once tagName passes the non-empty check and the 2 to 30 length bound, the code clears mEditText, hides the keyboard and calls mTagsDataProvider.addTag. The inner observer's onError is empty, so any failure leaves the user with a blank field and no message. I'll move the setText("") into onNext, so the field is cleared only when the add succeeds, just before refreshTags(true). I'll make onError call showError(e). That is probably the helper the dialog or BaseDialogFragment already uses for errors, but I still need to confirm its signature. Hiding the keyboard can stay before the request.

The dialog's own onError, the one for ApiSuccess<Moment>, is also empty. I'll have it disable mDialogOkBtn so the user can't confirm against a failed moment load. Tests should check that a failed addTag keeps the text and shows an error, that a successful add clears the field and refreshes, and that a moment-load error leaves the OK button disabled.